MDBEntity has several robustness problems. The static lock is never set up, so any code path that locks it fails with a NullPointerException. The platform-entity permission check only runs when metadata is first loaded, so later calls skip it. Update and insert crash when the data map holds a key that isn't an entity attribute, or when a related entity or entity list is null. SQL failures in the max-value lookup and in the locked execute path are only logged, so callers continue as if the call succeeded. These should be fixed so the entity layer fails loudly and tolerates partial data.

Today the static `lock` field is declared but never assigned. The code path that does `MDB.execute(sql)` and then calls `lock.unlock()` in a finally block therefore hits a null reference. Giving the field a `ReentrantLock(false)` initializer at declaration is the simplest fix, because the lock is meant to be shared across all instances. Lazily creating it inside a method would need its own synchronization, and nothing here asks for fairness.

In `getMetaData`, the check for a platform entity with a non-null `permission` sits inside the `metaData==null` branch. Only the first call enforces it; every later call returns the cached metadata unchecked. The check belongs outside that branch so it runs on every call. The cost is one `isPlatformEntity()` call and a null check per call. I should still look at whether `permission` can change after construction and whether any caller relies on the old once-only behaviour.

In the update loop, the store name is read from `getAttributeByName(entry.getKey())` before anything checks for null, and the attribute is looked up twice. If the data map carries an extra key such as a UI-only field, this throws. I'll look the attribute up once, skip the entry when it's null, and then derive `keyName` and `keyValue` from it. For the "entities" type in both update and insert, a null list cast from the entry value makes the for-each loop throw, so a null list should be skipped. In the single related-entity branch of insert, `value.get(...)` is called on a value that may be null. Guarding it leaves `keyValue` as the entry value, which is null in that case, so the existing "if keyValue is null, skip" logic still handles it. `fechEntity.save(new DataObject(value))` still runs with a null `value` before that guard. I need to check separately whether `DataObject` accepts null.

The two `SQLException` handlers only log. The max query returns its default as if it were real, and the execute path reports success after a failed write. Rethrowing as `IllegalStateException` with the original cause keeps method signatures unchanged while making the failure visible. The finally block still unlocks. Callers that depended on silent failure will now see an exception, so I should check them.

Tests should cover several cases. The locked execute path runs without an NPE. A second `getMetaData` call on a platform entity with permission set still throws `DeniedPermissionException`. Update and insert succeed when the map has unknown keys or null entity lists. A forced SQL error in both methods now surfaces as `IllegalStateException` carrying the cause.